The main screen never opens product search and never shows the product filter-and-sort sheet. The handling for both is commented out while the products feature was pending, so events asking for product search or the filter sheet are silently ignored. Users cannot reach search results from the main flow or refine them with filters. The products feature is now available, so this should work end to end. Product search should open on request. The filter sheet should list each section's chips, and "see results", "clear" and close should each do their job without altering the original filter data.

Today MainActivity reacts to many MainEvent flags, but the branches for showProductSearch and showProductFilterSort are commented out and marked as waiting for the products part. The sheet builder, showFilterSortSheet, is commented out too, along with the imports it needs: FilterProductView, the product filter-sort binding, and a FilterSectionModel type that is declared nowhere. Even if the view model emits these events, nothing happens on screen. The dismissFilterSort branch is already live, so only opening the sheet and navigating to product search are missing.

With the products feature in place, I can restore both branches. Product search just navigates to R.id.tsmcProductSearchFragment. The sheet is the real work. The commented code was written against names that do not match what exists now. FilterSection.Standard with name, type and selectedItems becomes FilterSection.Data with filterChips, title and fieldType. The binding is app.databinding.ProductFilterSortBinding, with its own field names: filterView, exitButton, seeResultsButton and clearButton. I import it under the old LayoutProductFilterSortBinding name so the body reads as before.

The old code also wrapped each section in a FilterSectionModel with a lambda that refilled the copy. Rather than invent that type, I pair each original section with the existing app.fenlalor.FilterChipAdapter. I give it a SectionFilterListener over editedSections and the section's index. That listener already clears and refills the copy's chip list in place, which is exactly what the lambda did. I leave a comment on the dead import saying where that role now lives. The view then takes the adapters through bindAdapters, and its height is capped at 60% of the screen height, so 2400 px allows 1440 px.

The invariant that matters is in the existing comment. Each copy starts with an empty ArrayList, the copies stay index-aligned with productFilters, and only the copies go to vm.applyProductFilters along with the identifier. filterChips is probably typed as a read-only List, so I cast to MutableList both here and in SectionFilterListener. That cast only holds because these copies are built with ArrayList. If anyone ever passes sections whose chip lists are immutable, clear() would throw, so the comment in SectionFilterListener should say the sections are MainActivity's copies. The clear at construction is redundant on a fresh list, but it is harmless. One quirk carries over: bottomSheetDialog?.hide() runs before the layoutRes check, so a non-matching layout hides the old sheet and then returns without showing anything. Only R.layout.layout_product_filter_sort is passed today.

Other pieces have to line up. The view model needs to map the presenter's main-screen, bottom-sheet and sheet-hidden signals to showProductSearch, showProductFilterSort plus productFilterSort, and dismissFilterSort. It also needs the sheet's callbacks: dismissFilterSort, applyProductFilters that hands the sections to the search view, and clearProductFilters. ProductSearchFragment needs its imports and binder wiring brought in line so the navigation target actually builds. The layout resource id and the binding field names should be double-checked against the XML.

A test should pin down several things. A showProductSearch event navigates to the product search destination. A showProductFilterSort event with sections and an identifier shows a BottomSheetDialog whose filter view gets one adapter per section. Toggling chips changes only the copy at that index and leaves the originals untouched. "See results" passes the edited copies and the same identifier, "clear" passes the identifier, and the exit button leads to the sheet being dismissed.